The play screen and the two "for you" pages in the play module cannot get their data bindings. Their layouts (play_activity, play_fragment_for_you, play_for_you_fragment2) are not registered with the app's binder mapper, so opening these screens fails. They should inflate and open normally.

The mapper keeps a table from layout id to a pair: the expected root tag string and a constructor reference. getDataBinder probably uses the table to build the binding for a given layout. Today the table covers the main and app-module layouts, such as store_footer, main_activity_host and main_include_watching. It has nothing for the play module, so inflating those three layouts through data binding finds no binder. That is why the play and for-you screens break. I want to register binding classes for them in the c5 package, in the same style as the existing entries, instead of adding a separate mapper for the play module.

Each new entry needs the layout id from com.example.module_play.R, fully qualified, because R here already means the main module's resources. Each tag must follow the "layout/<name>_0" pattern. It probably has to match the root tag the layout build writes, so a typo would fail at runtime, not at compile time. The binding constructors take a DataBindingComponent and a View, which matches how the table calls ::Ctor. ForYouFragment2 also needs its imports and its route ("/forYou/PlayActivity") adjusted. A test should inflate each of the three layouts and check that the binding type is right and its views are non-null.